The click listener on the refresh icon of the order statuses section in the widget settings screen is called WidgetSettingsClickListener2. The name says nothing about what it does, and it only reads as the second of some set. Give it a name that says it reloads the order statuses, so readers can find and understand it without opening it.

OrderStatusWidgetSettings attaches a WidgetSettingsClickListener2 to refreshOrderStatusesImageView. That listener holds the settings section as its owner. On click it probably asks the view model to load the connection's order statuses again and registers the resulting disposables with addDisposables. Behaviour is fine. The problem is the numbered, generic name. It forces a reader to open the class, and the class comment here has to explain it in brackets. I'm renaming it to WidgetOrderStatusesRefreshClickListener, which states the section and the action. I'm not folding it into a lambda, because a named class keeps the same shape as the rest of this code.

The rename touches the class declaration, its constructor, the one construction site in the OrderStatusWidgetSettings constructor, and the reference in the class doc comment. The owner field and the onClick body stay as they are. I still need to search the project for any other use of the old name, such as other constructions, imports or keep rules. Nothing behavioural changes, so a compile plus the existing settings-screen checks is enough. A test would at most confirm that tapping the refresh icon still triggers a reload.